The renewals data access code has three faults. Searching renewal quotations with a policy-status filter fails, because the generated query text is malformed. Building renewal search results can crash when a policy's renewal term text is longer than 200 characters only because of leading or trailing whitespace. When no valid premise record can be found while computing the PL premium, the error is logged and ignored, and processing goes on without a premise. Status filtering should work, padded term text should be shortened without error, and premise lookup failures should reach the caller.

In the renewal quotation search, when a status list is supplied, the clause is built from QRY_RENEWAL_QUOTATION_SEARCH_OBJ plus "polStatus in", then OPEN_BRACKET, the named parameter, and two CLOSE_BRACKETs. Only one bracket is opened in that fragment, so the clause is probably unbalanced and the query fails to parse whenever statuses are passed. I'll drop the extra CLOSE_BRACKET. I should still check that nothing later in the method expects that bracket to close something opened earlier.

For the renewal term, the guard checks the length of the untrimmed getPolRenTermTxt() against 200, but the code then calls substring(0,200) on the trimmed value. A 205-character text with ten spaces around it passes the guard, trims to 195 characters, and substring throws StringIndexOutOfBoundsException. The comment says texts over 200 characters are "trimmed and cut to 200", so I'll keep trimming and cap the end index at Math.min(200, trimmed length). I'm not changing the guard to test the trimmed length, because that would also change which branch sets the untrimmed text and would alter behaviour more than needed. The full text still goes to renewalTermCompleteTxt.

In the premise lookup, both DAOUtils.getExistingValidStateRecord calls, for the building-id and plain renewal tables, catch BusinessException and only log it at debug level. premiseQuo then stays null or stale, and the following code uses that row to supply the wbdId for the PL premium, which probably leads to a NullPointerException or a wrong risk id far from the real cause. I'll rethrow after logging instead of inventing a default. I need to confirm the enclosing method already declares or propagates BusinessException so this compiles and callers handle it. Tests should cover three cases: a status-filtered search that builds a valid query, a padded term that is over 200 characters raw but under 200 after trimming, and a missing premise record that surfaces as a BusinessException.